The network constraint controllers, including NetworkNotRoamingController, import TaskExecutor, NetworkState, Trackers and a work-item type from short, non-androidx package names. They take a DistributionRouteItem instead of WorkSpec. They should build against the real androidx.work.impl packages and the WorkSpec model.

NetworkNotRoamingController pulls TaskExecutor from executor, NetworkState from network, Trackers from trackers, and its matchesConstraint takes a model.DistributionRouteItem. It only reads workSpec.constraints.getRequiredNetworkType() and compares it with NetworkType.NOT_ROAMING. The name DistributionRouteItem is unclear. The method treats the parameter as a WorkSpec, and the ConstraintController base it overrides probably expects WorkSpec. I'll point each import at the matching androidx.work.impl package: utils.taskexecutor, model, constraints and constraints.trackers. I'll retype the parameter to WorkSpec and leave the method body alone.

An alias or a wrapper class would only hide the mismatch, so I won't add one. The connected, metered and unmetered controllers need the same import and signature fix. Any other file still importing the short packages needs a look. The main check is that everything compiles. A test should confirm NOT_ROAMING work still matches this controller and other network types do not.